The program screen has two problems. On first composition, before the mode store has emitted, the screen treats the active mode id as blank. It can then overwrite a stored active mode with the first mode. Separately, when a mode has many schedules, the schedule cards overflow the space above the New schedule button and cannot be reached. The stored selection should survive, and every card should be reachable.

Right now activeModeId is collected with an initial value of "". The LaunchedEffect keyed on modes and activeModeId writes modes.first().id whenever modes is non-empty and the id is blank. If modes emits before the active-id flow does, the effect sees the placeholder "" and persists the first mode's id, clobbering whatever the user had selected. The placeholder can't be told apart from a genuinely empty stored value. I'll collect the flow as String? with null as the initial value. The effect then fires only when the id is known and blank, which I express as activeModeId?.isBlank() == true. The firstOrNull lookup compares against a nullable id, so it still works. With null it just falls back to the first mode for display, without writing anything. A test should emit modes before the active id and check that setActiveModeId is not called. It should also check that a stored blank id does get replaced by the first mode.

The schedule list is a Column with weight(1f) and spacedBy(16.dp), and it has no scrolling. Extra cards are simply clipped. Adding verticalScroll(rememberScrollState()) after the weight keeps the New schedule button pinned below the list while the cards scroll. The imports for verticalScroll and rememberScrollState probably need adding. A LazyColumn would also work, but the existing sorted forEach layout is simpler to keep.